Screens that show learner-experience content cannot tell from the feature-flag settings whether each kind of content is switched on. The server sends flags named Badge, File, Page, VideoContent, Event, Rockstar, CentraEvent, Tag, LearningBadge, Offering, LxpContent, LxpVideoContent, Catalog and LearningPlan, but the app never reads them.

Each of these should be readable as on or off, with a missing flag counting as off. Screens also need to tell "the server turned everything off" apart from "the flags never loaded", so they do not hide content just because parsing failed.

The FeatureFlags constructor reads a long run of flags from the JSONObject with optBoolean inside a single try block. A catch block swallows any exception, including a NullPointerException when the object is null. The last flag read today is LearnerExperiencePortal. None of the content-type keys are read, so any code that wants to gate badges, files, pages, video, events, rockstars, Centra events, tags, learning badges, offerings, LXP content, LXP video, catalogs or learning plans has nothing to ask. Other helpers for fragments, snackbars and keyed view models are changing at the same time. That is probably for the screens that will use these flags, but I still need to check those call sites.

I'll follow the pattern the class already uses: one private boolean per key, set with optBoolean in the constructor, plus a plain getter for each. The class does have combined getters such as isGoalsAvailable, which ANDs goals with performance. But I don't know of any dependency among these new flags, so each getter returns its own field. A generic lookup by key name would be shorter. It would also break the style of the class and push string keys out to callers, who could mistype them.

The tricky case is failure. optBoolean returns false for a missing key, so a half-filled or empty object quietly reads as "everything off". Because of the catch, a null or broken object looks exactly the same. I'll add a loaded field and set it to true as the last statement in the try block. It only becomes true if every read before it completes. If something throws partway through, earlier fields may already be set, but loaded stays false, and callers should treat that state as unknown. Key names are case-sensitive, so each optBoolean string must match the server's spelling exactly.

Tests should cover these cases. A JSON object with each new key set to true should make the matching getter return true. An empty JSON object should give false for every new getter but still report loaded as true. A null JSONObject should report loaded as false and every new flag as false, without throwing. It is also worth checking that the existing flags, such as LearnerExperiencePortal and the goals/performance pair, still read the same after the new reads are added.